The parking details bottom sheet binding does not fit the rest of the app. It imports the ViewBinding types from a bare `viewbinding` package instead of the AndroidX library, and it looks views up through `R.ViewIds` rather than the normal `R.id` resource class. Its public fields also have meaningless names: `actionButton` and `detailLabel1` through `detailLabel15`. Screen code cannot tell which label holds the end time, the vehicle or the total.

The binding should compile against the standard AndroidX view binding and resource IDs. The button and the first fifteen detail views should be exposed under names that say what they show.

Today the class implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both are imported from `viewbinding`, not `androidx.viewbinding`. Every lookup in `bind` reads its ID from `R.ViewIds.*`. An Android resource class exposes view IDs under `R.id`, so these references probably do not resolve at all. The other binding classes in this package use the same pattern: the parking street sheet, the garage fragment and the expiration timer. So this is a shared problem, and I'll fix it the same way in each of them.

The other half of the problem is naming. The fields are `detailLabelN`, plus an `actionButton` that is bound from `details_action_button`. A caller writing the end time into the sheet has to know that it is `detailLabel3`, and nothing in the code says so. I want each field named for the role it plays on screen. `detail_label_1` becomes `dailyTicketLabel`. Labels 2 and 3 become `endTimeLabel` and `endTimeValue`. Labels 4 through 9 become `vehicleValue`, `zoneNameValue`, `zoneParamsValue`, `tariffValue`, `startTimeValue` and `parkingFeeValue`. Labels 10 and 11 become `comfortCostValue` and `totalValue`. Labels 12 through 15 become `parkingIdLabel`, `parkingIdValue`, `paymentIdLabel` and `paymentIdValue`. The button becomes `stopParkingButton`. Labels 16 to 23 keep their numbered names for now.

One alternative the code suggests is renaming the XML IDs instead, so the field names would follow from the IDs. I am not doing that. It would touch the layout and any other code that refers to those IDs. The IDs stay exactly as they are, and only the Java names change. The lookup order in `bind` also stays the same: guideline first, then labels 1 to 15, then the button, then labels 16 to 23. So when views are missing, the ID reported is still the first missing one in that order.

The real hazard here is the constructor. Its parameters are not in field order, since the button sits between `paymentIdValue` and `detailLabel16`. `bind` passes arguments by position, and every label is a `TextView`. If I swap two arguments, it still compiles but wires a value into the wrong label. So I'll rename the parameter list, the assignments, the locals in `bind` and the final `new` call together, keeping each position unchanged. The Javadoc on the first numbered field talks about `detailLabelN` names matching their IDs. That now only describes labels 16 to 23, so it needs a look.

Outside this file, every caller that reads `actionButton` or `detailLabel1`–`15` on this binding has to move to the new names. The fragment or sheet that fills in the parking details probably does this and still needs checking. The sibling bindings are getting role-based names too, such as `prepareParkingButton`, `zoneSelector` and `expirationTime`, so their callers need the same sweep.

A test should inflate the details layout, call `bind`, and assert the view ID behind each renamed field. For example, `endTimeValue` should have the ID `detail_label_3` and `stopParkingButton` should have `details_action_button`. That pins the positional wiring. It should also remove one view and confirm that `bind` fails and reports that view's ID. Finally, passing a root that is not a `NestedScrollView` should still throw `ClassCastException`.